The mine tab and the settings pages have no Robolectric coverage yet. A new test in the user-center package needs to reuse the cart's test helper for clicking visible text. Today that helper is package-private, so code outside the shopping-cart package cannot use it.

CartTestSupport is declared as a package-private final class, and its static click(View, String) is package-private too. click finds the view showing the given text and walks up parents to the nearest clickable one. If no such view exists, it fails with the texts under the root. The new UserCenterTest lives in com.lorsato.usercenter and wants to statically import click from com.lorsato.shoppingcart. That is impossible while either the class or the method is package-private.

I'm making both the class and click public. The constructor stays private and nothing else widens. I could copy the helper into the new test, or move it into a shared test utility, but a second copy would drift, and moving it means touching every cart test. The other helpers can stay package-private until someone needs them.

Alongside this, the user-center adapters bind BR.model for the rows that use that variable name. The new test should confirm that clicking into the settings pages actually works through this helper.